The member background task's HTTP calls never release their client's connections. Whether a request succeeds or throws, the connection manager stays open. Repeated sign-up and check requests can pile up open connections on the device. Each request should clean up its client when it finishes, on success and on failure alike.

Each request method in MemberContractBackgroundTask builds an HTTP client, runs the call inside a try, and in the catch only logs the exception and calls activity.ProgressDismiss(). Nothing ever calls client.getConnectionManager().shutdown(). The manager and its sockets therefore live on until garbage collection, and that happens on every path, not only when an error occurs. Adding shutdown calls at the end of the try or inside the catch would duplicate code and could still miss a path. A finally block on each of the four methods covers normal completion, caught exceptions, and early returns inside the try.

One edge case matters: client has to be declared and assigned before the try, so it is in scope and non-null in finally. I'll check this in each method. The OAuth background tasks have the same pattern and get the same finally. A test should confirm that the connection manager is shut down after both a successful response and a thrown exception.